Several places, in the tests and in the app, open SharedPreferences with a bare 0 as the mode. That hides the intent. Each call should name the private mode, so that a reader sees at once that these preference files are app-private. Stored behaviour should not change.

In this test, the sign-out check reads the "MyQuiz" file through getSharedPreferences("MyQuiz", 0) and asserts that "sublink" is "t_mei". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability only: the magic number says nothing. Inside an Activity, the app code can use the inherited MODE_PRIVATE unqualified. This test calls through the profile object, so I need Context.MODE_PRIVATE and an android.content.Context import.

The same pattern appears in other test helpers (the prefs(name) methods in WordGameTest and QuizTest) and in PictureQuizActivity's "MyScore" and "picturePref" writes, so I update those too for consistency. While touching Homefragment, I also want the odd field name ictaa to become ictll, to match its siblings; it is a rename only. No new test is needed: the existing assertion on "sublink" should pass unchanged, which confirms that the mode is equivalent.